Resource references in this view still go through the single aggregated com.facebook.R class (R.id.media_view). The rest of the codebase is moving to per-type resource classes. This view needs to follow that convention so it builds against the per-type resource classes, consistently with its siblings.

Right now CenteredImageBlockViewImpl imports com.facebook.R and, after inject runs and body is set in the constructor, looks up the image view with body.findViewById(R.id.media_view). The only resource it touches is an id. Other views in this area, such as TiltToPanPlugin, PreviewView and SlideshowAttachmentView, are switching to per-type classes like R$id, R$layout and R$string. So this file should import only what it uses, which here is com.facebook.R$id.

I could keep the aggregate R import beside the new one. I'd rather not: a mixed style would hide any place I missed. The edit is purely mechanical. The integer the lookup resolves to should be the same, so the cast to RichDocumentImageView and the ordering after inject stay as they are. A compile check is the real test here, along with confirming at runtime that imageView still resolves to a non-null view inside the MediaFrame body.